The sign-in award dialog crashes when it is opened with an empty config string. A malformed config already falls back to defaults, but an empty one does not. The dialog should open with default values in both cases instead of crashing.

Right now initView parses config with JSON.parseObject into SignInDialogBean. Only an exception triggers the fallback to a fresh bean. The parser does not throw on an empty input; it probably returns null. In that case mSignInDialogConfig stays null and the next steps dereference it. The comment says initDoubleAdWorker reads isShowDouble and initSignLayout reads the day and reward, so those calls likely hit a NullPointerException.

I'll add a null check after the try/catch that assigns a new SignInDialogBean. That covers empty, blank or literal "null" input alike, without guessing which strings the parser maps to null. I could pre-check the string with a TextUtils-style emptiness test instead, but that would miss other inputs that also parse to null. I'll also update the comment to mention empty configs. A test should start the activity with an empty config and check that the dialog shows with default values rather than crashing. It should also check that a malformed config still opens the dialog.